The policy dialog's public names are out of step with the rest of the code. Its message-content accessors no longer match the message type's current accessor names, and its listener API reads differently from the usual Android "OnXxxClickListener" style. Callers also cannot learn when the dialog closes unless they wire up a dialog listener themselves. I want the link listener exposed as setOnLinkClickListener, cleanup named release, and a simple way to run code whenever the dialog is dismissed, however it closes. Link handling and the text-building behaviour should stay as they are.

The text builder walks the list of MessageContent entries. It skips any entry whose text is null or empty, and that entry's span goes with it. It appends the text, then attaches the span over exactly that range with SPAN_INCLUSIVE_EXCLUSIVE. It reads the entries through getText and getSpan. Those accessors need to follow the message type's renaming to getContnt and getClickableSpan. The spelling of getContnt is odd, but it has to match whatever MessageContent actually declares, so I'll check that class before building. The skip rule, the span range and the flag all stay as they are.

Next I rename the listener API. LinkListener becomes OnLinkClickListener, setLinkListener becomes setOnLinkClickListener, and clearLinkListener becomes release. Every caller has to move to the new names, so I'll search the project for them. The field itself stays static, so the static LinkSpan can still reach it. That means the last listener set wins for all instances, and release still clears it for all of them. I keep that javadoc accurate under the new name.

For dismissal I don't want each caller juggling DialogInterface. I'll add a Runnable-based setOnDismissCallback that wraps setOnDismissListener. That way any close path, whether a button or a cancel, runs it. It goes through the dialog's single dismiss listener, so it replaces any listener set earlier, and a null callback would only fail when the dialog is dismissed.

Tests should check these points:
- the callback fires once for a button dismiss and once for a cancel;
- release clears the shared listener;
- empty entries drop their spans while the others keep exact ranges.